Paginated list screens hard-code a page size of 20 in two places: the "size" sent to the server and the full-page check that decides whether load-more continues. If these drift apart, paging stops early or never stops. The page size should be defined once and shared.

In PlayVideoFragment, getParams sends "size" as a literal 20. The response handler then compares data.size() against another literal 20 to choose between loadMoreComplete and loadMoreEnd. A comment already warns that the two values have to match. The same pairing of literals appears in many other screens, including SystemNoticeActivity, BlackListActivity, LikeListActivity, both MyComment tabs, ManagerOrderFragment and UserVideoFragment. Changing one copy without the other breaks the end-of-list detection.

I'll put a single PAGE_SIZE in CommonConstants and refer to it at both points in each screen. A per-class field would keep each screen consistent internally, but it would still leave many copies across the app, and those could drift apart. Behaviour should not change as long as the constant stays 20. The comments that mention 20 can stay, but they will now be restating the constant's value. A test should confirm that a page of PAGE_SIZE items calls loadMoreComplete and that a shorter page ends load-more.